The settings screen test for job 42 checks that checkbox changes are kept for the current user and app, that hidden settings are left off, and that a setting marked not editable keeps its value. It never checks a number setting, such as how many days submissions are kept. A broken number editor could therefore slip through unnoticed. The test should also cover editing a number setting through the screen the way a user would: the new value must be saved for this user and app, and the setting's title must show the new value.

The job 42 test currently drives the settings activity through checkbox preferences only. It clicks a preference, checks that the stored value changed, and checks the toast and unchanged value for FORCE_UPLOAD_ENABLED, which is not editable. Number-valued settings are shown through an edit dialog rather than a toggle, so that path is never exercised, and the class comment promises nothing about it. I want to extend the same test, in the same style, with a number setting. I'll use SUBMISSION_CONSERVATION_PERIOD_IN_DAYS, looked up with settings.buildUserAppKey so the key is scoped to this user and app just as the checkbox keys are.

I could set the preference's value directly or call its change listener, but that would skip the dialog, which is exactly the part a user touches. Instead I'll click the preference and take ShadowDialog.getLatestDialog() as a support AlertDialog. Then I'll find the EditText inside the dialog's custom area, type "10", and press the positive button. The EditText has no id of its own, so I have to walk from R.id.custom through two nested ViewGroups to reach it. That is brittle if the dialog layout changes, so I should confirm this nesting matches the real layout before relying on it. Saving and refreshing the title may be posted to the main thread, so I'll call ShadowLooper.idleMainLooper() before asserting anything.

The test should pin down two things. First, settings.getSubmissionConservationPeriodInDays() returns 10, which shows the value went through parsing and storage. Second, the preference title reads "Keep submissions for 10 days", which shows the screen reflects the new value. I still need to check that this wording matches the resource the activity actually formats with. I'll also update the class comment so it says a change can be a checkbox or a number.